StringEncryptor still goes through a separate Base64 wrapper to encode and decode values, while the rest of the utility code is being tidied up. It should use the platform Base64 directly, with values stored earlier still decrypting exactly as before.

Today encrypt runs the cipher output through Base64Codec.encode with Base64.NO_WRAP and builds a String in CHARSET. Decrypt turns the stored text back into bytes with Base64Codec.decode and Base64.DEFAULT, or uses an empty array when the value is null. The class already refers to Base64 for its flag constants, so calling Base64.encode and Base64.decode directly needs no new import. It also drops the dependency on the wrapper. I still need to check that Base64Codec only passed its arguments through. If it did anything extra, stored data could stop decoding.

I keep both flags as they are. NO_WRAP output has no line breaks, and as the comment notes, DEFAULT decoding accepts it. That keeps the encoded form stable for existing stored strings. The null branch and the catch-and-return-original fallback stay the same. Any other callers of Base64Codec probably need the same change before the wrapper can go. A test should round-trip a few strings through encrypt and decrypt and check that the encrypted text has no newline. It should also check that a value encoded the old way still decrypts.